Several list adapters cast each item taken from their typed lists back to the element type, for example casting `list.get(position)` to `LocationbusinessBean`. The list is already typed, so the casts are noise and make the row-binding code hard to read. Remove them without changing any behaviour.

`MyIndustryAdapters` extends `BaseAdapterHelper<LocationbusinessBean>`. That probably means the inherited `list` is already typed to `LocationbusinessBean`, though I still need to confirm the field's declared type in the helper. If it is, the explicit casts before `getDescription()` and `getDictionaryValueChar()` do nothing, because the compiler already inserts the same checkcast. Removing them changes neither the bytecode's meaning nor the runtime behaviour. The same pattern appears in `MemberAdapter`, `NojihuoAdapter`, `PhonePerAdapter` and `TransferAdapter`, so I am cleaning all of them in one pass. Each file needs its `list` field checked to be generic before its casts go.

I keep everything else as it is, including the `position` captured by the click listener, the unchecked `mItemOnClickListener` call and the hard-coded visibility value 8. Rewriting those would mix behaviour changes into what should be a pure cleanup. The real check is that the project still compiles. If a list were raw, removing a cast would cause a compile error rather than a silent change. Rows should render the same text as before.